The screen view models are built on coroutine and lifecycle types with opaque short names such as y0, b1, b0, k0, j and h.a. Reading or changing their code means guessing which of these is the job, the scope or the main dispatcher. We want the base view model, and the view models that use it, to be written against the ordinary kotlinx.coroutines and lifecycle names. Behaviour must stay exactly as it is: the same job, the same main-thread context, cancellation on clear, and the same lifecycle hooks.

Today BaseViewModel extends v and implements j and b0. It keeps a y0 job built as b1(null), returns job.plus(k0.a()) from e(), and calls job.a(null) in b(). From how they are used, y0 and b1 are the Job type and its factory, b0 is CoroutineScope with e() as its context getter, k0.a() is the main dispatcher, job.a() is cancel, and j is the lifecycle observer marker. I plan to replace these with Job, JobKt.Job(null), CoroutineScope.getCoroutineContext(), Dispatchers.getMain(), job.cancel(null) and LifecycleObserver, and to update the header comment to match.

I leave v and b() alone because subclasses override b() and call super.b(). The @OnLifecycleEvent hooks also keep their names, because BaseViewModel_LifecycleAdapter reaches them. Callers have to follow the rename. OnBoardViewModel's launch goes from k0.b to Dispatchers.getIO(). OnBoardingSecondViewModel goes from k0.b to Dispatchers.IO, from k0.a() to Dispatchers.Main, and from its l_2 alias to ReceiveChannel. Any other subclass or caller that overrides e() or uses k0 still needs a look, and so does the adapter's use of j. A test should check that getCoroutineContext() carries the job plus the main dispatcher, and that after b() the job is cancelled and the coroutines launched in onCreate stop.